The generated data-binding classes obtain their default component through `DataBindingUtil.g()`, a call whose meaning is unclear at every site. Every binding's `inflate` and `bind` overloads without a component should use the clearly named default-component accessor instead, so the code is readable and consistent.

In this binding class, the `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads each forward to their component-taking counterparts and pass `DataBindingUtil.g()` as the component. Nothing at the call site says what `g()` returns. The intent is probably the default DataBindingComponent, which `DataBindingUtil.getDefaultComponent()` expresses directly. So I swap each call for that name. The deprecated overloads that take an explicit component stay as they are. Adding a local wrapper or helper would only add another layer of naming, so I don't.

The same pattern runs through many bindings: CardViewNotice, CardViewMessage, CardViewMiniTest, CardViewOperation, CardViewOrgMember, FragmentSchool, FragmentImage, FragmentScholarshipHist, ActivityMiniTest and others. All of them need the same replacement, or they stay inconsistent. The comment in this file that still mentions `g()` needs a look too. A test should confirm that each no-component overload still inflates or binds with the default component, with behavior unchanged.